The field-tree setup in TopOffersFields builds most arguments with an unclearly named builder type, w3_2, and then pokes its single-letter fields c and d before calling a(). The first argument already uses the readable CompiledArgument.Builder, and the selection sets on the field and fragment builders are assigned directly to a public selectionSet field. This mix is hard to read and easy to get wrong when adding arguments. I want every argument and selection set in this file built the same readable way, with the query structure and argument order unchanged.

Right now the static setup builds the "offers" field with three arguments. The first, exitClickOrigin, uses new CompiledArgument.Builder("exitClickOrigin", exitClickOrigin) and then builder.a(). The other two, filterAttributes and includeOnly, create new w3_2(0), set builder.c to the name and builder.d to the CompiledVariable, and call builder.a(). The productDetail arguments countryCode, languageCode and productId follow that same w3_2 pattern. The selection sets are assigned by writing offersBuilder.selectionSet and fragmentBuilder.selectionSet directly. The reused builder local is first typed as CompiledArgument.Builder and then given w3_2 instances, which only compiles if the two types are related. Either way the mixed styles hide what is being built.

My plan is to make every argument use CompiledArgument.Builder with name and value passed to the constructor, and to finish each with build() instead of a(). I'm keeping the reused builder variable because it is already declared with the right type. A separate local per argument, or a small helper, would read a bit better. But the file's current shape is plain sequential construction, so I'll just make it consistent. For the selection sets I'll call selections(...) on the field and fragment builders rather than writing to the field, in line with the existing arguments(...) call. I should confirm that CompiledArgument.Builder exposes build() and that the field and fragment builders have a selections(List) method. I also need to check that they store the value where build() reads it, since other files are not changing.

The behaviour has to stay identical. Each argument keeps its name string and its CompiledVariable. The array slots stay in the same order, 0 to 2 for both offers and productDetail. The PDA_ProductDetail fragment still gets offersSelections, and PDA_ProductNotFound still gets messageSelections. productDetailQuery is still assigned last through HashUtils.fieldList, so the ordering the existing comment relies on is kept. One thing to check is whether w3_2's constructor argument 0 set some default, such as a flag, that the named builder does not. If it did, the built arguments could differ in ways the name and value alone don't show.

A test should build productDetailQuery and check three things. Argument names and variable references must match in order for both the offers and productDetail fields. The offers field's selection set must equal topSelections. The two type-conditioned fragments must carry offersSelections and messageSelections respectively. If the query or its hash is serialized anywhere, comparing that output before and after would catch any hidden default that w3_2 applied.